On the comic detail screen, tapping a chapter, the reader or the comments while a snackbar message is showing does nothing until that message, and any queued after it, has finished. Navigation should happen at once, because the delay makes the app feel frozen.

The LaunchedEffect in ComicDetailScreen collects viewModel.events one at a time. For ComicDetailEvent.Message it calls snackbar.showSnackbar directly. That call suspends until the snackbar is dismissed, so the collector is blocked for the whole time the message is shown. An OpenReader, OpenLogin or OpenAllComments event emitted meanwhile waits behind it. Repeated 收藏 taps stack more messages, which makes the wait longer. Giving the snackbar a shorter duration would only shrink the delay, and reordering the events wouldn't help either. The fix is to show the message in a child coroutine of the effect's scope with launch, which needs the kotlinx.coroutines.launch import. The collector then returns straight away. SnackbarHostState still queues overlapping messages itself, so they keep showing in order, and leaving the screen cancels them along with the effect.

The test signs in and favourites a comic, then scrolls to 第1话 and stops the main clock. It taps 已收藏 twice to queue messages, taps the chapter and advances 2 seconds. The detail screen's 开始阅读 must already be gone by then, which shows the reader opened while the messages were still queued.